When an operator (carrier) payment finishes and the result sync to the gateway fails, for example because the gateway answers with a system error asking to try later, we need to be sure the order is not lost. It should stay in the pending operator-sync history so a later sync can report it, and the stored operator order should keep its details such as the amount. Today no test covers this refusal path, so a regression could quietly drop orders that were never confirmed to the server.

The operator pay job reports a carrier payment through the "cn.uc.paysdk.unipay.result.sync" gateway service after the pay callback. One existing test in this class checks the happy path, where the sync request carries the right "oper" value. Nothing checks what happens when that service throws. If the job removed or never saved the order on failure, a payment the carrier charged could go unreported. I am writing a test that pins down the retry contract rather than changing production code. Whether the code already keeps the order still needs a look. This test will tell.

The test registers a stub that throws a GatewayStub.ServiceError with "SYSTEM_ERROR". It sets up on "46001" with pay code "001", pays 2.00, and expects result code 4104. That is the code I expect the job to return, though its meaning should be checked against the code table. Then it waits until the sync request has actually been sent and reads the trade_id from it. That matters because the trade id is generated inside the job, and the request is the only reliable place to get it. It also avoids a race where the history check runs before the sync attempt.

Next it waits until HistoryOrderDao.queryOperatorSyncOrders() holds an entry with that trade id. Last, it checks that OperatorOrderDao.queryOrder(tradeId) still has the amount "2.00". Polling with GameHost.await in both places keeps it stable against the async job. The only other change is importing HistoryOrder and HistoryOrderDao.